The hand-written data-binding classes in the usercenter module look up their variable ids through BR.BindingIdConstants.model and BR.BindingIdConstants.listener. That lookup no longer matches the BR class these bindings are meant to use, so setVariable and notifyPropertyChanged refer to ids that are not there. The result is that the bindings fail to build or match the wrong ids. The model and listener variables should resolve to the shared BR ids again, so that setting a variable and notifying observers keep working.

In IncomeTypeItemBinding2, setVariable compares variableId against BR.BindingIdConstants.model and BR.BindingIdConstants.listener, then dispatches to setModel or setListener. Both setters mark a dirty flag and call notifyPropertyChanged with the same nested constants. The class is in package usercenter.databinding, so an unqualified BR resolves through the imports and the package. The nested BindingIdConstants holder is probably not what the shared BR provides. The ids the bindings should agree on live in com.mellatro.lib.BR as plain fields, model and listener.

The fix is to import com.mellatro.lib.BR explicitly and reference BR.model and BR.listener directly. I am choosing this over keeping some local BindingIdConstants wrapper, because the ids must be the same integers the rest of the app passes into setVariable. The same edit applies across the sibling bindings: SaleShareTitleBinding, SaleShareActionBinding5, BoardEmptyBinding2, the Shopkeeper* bindings, DividerItemBinding, and BoardFragmentBinding2, which uses only listener. The dirty-flag logic and the rebind calls stay untouched. A test should set the model and listener through setVariable using com.mellatro.lib.BR ids and assert that it returns true. It should also assert that an unknown id returns false.